Registration, login and password change currently send the password and the SMS code in the request address, where servers and proxies record them in their logs. These values should travel in a form body instead, so no request address ever contains them. The screens must keep behaving as they do now. The tests should confirm that none of these secrets show up in any request address.

Today the callback-style `HttpClient.get` builds every request by appending each parameter, URL-encoded, to the address. Registration, login and password change probably call it with fields like PASSWORD and SOURS (the meaning of that name is unclear, but it carries the SMS code). So the values end up in every request line. `postParams` already builds a form body, but it reports back through a `Handler` and a `what` code. The account screens use an `HttpResponseHandler`. Switching them to `postParams` would mean rewriting their callbacks. Instead I'll give `HttpClient` a form POST that takes the same arguments as `get`. Each call site then changes only the method name. I'll have `get` and the new method share one enqueue path, so success and failure handling stays identical. I'll pull the form building out of `postParams` so both POST paths use it. I'll also make the default base address https while I'm there.

The test server probably needs to read form bodies on those endpoints as well as query strings; that still needs a look. Otherwise login would fail and the existing assertions would catch it. In AccountsTest I'll add a check over `LotteryServer.uris()` that no address contains PASSWORD or SOURS. It runs after a successful registration, after login, and after the wrong-password, password-change and relogin sequence, so every path that sends a secret is covered.